The list fragments have accumulated small code-hygiene problems: a misspelled parameter name, a pointless temporary in onCreateView, redundant casts, magic numbers passed as toast durations, and oddly named exception variables. Tidy these so the code reads cleanly, without changing any behaviour.

In ProductsListFragment, onCreateView stores the result of super.onCreateView in a local and returns it straight away, so the local adds nothing and I can return the call directly. The helper getProductListByType takes a parameter spelled prouctTypeId and passes it to Product.getListByProductTypeId. I fix the spelling to productTypeId in both places. The name is private and local to that method, so no caller has to change.

The same cleanup applies to the sibling fragments. getChildAt already returns a View, so the casts are redundant. Toast calls pass a bare 1 where Toast.LENGTH_LONG is meant, and a comment exists only to explain that; using the constant makes the comment unnecessary. The catch variables named e1 can become e. None of this changes behaviour, so a test only has to confirm the lists still load and the toasts still show as long toasts.